In the invitation executor and the contact phase-1 executor, the fields and callbacks that deal with the profile avatar have misleading names. The avatar image id is called a peer id. The copied image is stored as a "contact" in one class and a "peer twincode" in the other. The copy callbacks are named as if they load a contact or fetch a twincode. Anyone reading these executors has to trace the calls into the image service to learn that they only copy an avatar image. Please rename these so the code says what it does, with no change in behaviour.

Today CreateInvitationExec reads the profile's avatar into a field named mPeerId. When that field is set, it asks the image service to copy the image, using a callback named onContactLoaded. It stores the resulting Image2 in mContact, and that value is later passed to Attributes.addAvatarId as a key property. None of these values is a peer id or a contact. The first is an avatar image id and the second is a copy of that avatar. CreateContactPhase1Executor has the same pattern under different wrong names: the copy callback is onTwincodeResult and the copied image is held in peerTwincode, although it is an Image2 from copyImage that also ends up in addAvatarId. So the problem is only in naming, but it is the kind that makes the next reader think a contact or twincode lookup happens here.

I plan to give both classes the same vocabulary. The source is mAvatarId in the invitation executor; the contact executor already calls it avatarId. The copy is mAvatarCopyId / avatarCopyId, and the callback is onAvatarCopied in both. Using one set of names across the two executors matters as much as fixing each one, since they do the same step. The code itself suggests other names, such as reusing "contact" because the state bits are INVITATION_CONTACT_ID and INVITATION_CONTACT, or "factory" because the contact executor's steps are STEP_FACTORY and STEP_FACTORY_GET. I don't follow those, because they describe the step slot, not the data. I leave the state and step constants and the error code passed to onError as they are. They probably matter elsewhere, and renaming them would widen the change beyond local names.

Behaviour has to stay the same. In the invitation executor, the copy is still skipped when the avatar id is null, so mAvatarCopyId stays null and no avatar key property is added. When the copy fails or returns null, onError still gets INVITATION_CONTACT_ID, the result, and the avatar id's string. The doc comment claims the avatar id is non-null inside the callback because the copy is only issued when it is set. That comment must be updated with the new name so it stays true. In both constructors the profile branch and the null-profile branch assign the field. Both branches need the rename, or the final field won't compile.

Every use of each field has to move together: the declarations, the two constructors, the callback, the advance() step that starts the copy, and the key-property building. The same goes for the contact executor's field, callback, runSteps call site, and twincode attribute building. The method references passed to copyImage must match the renamed callbacks, and the compiler will catch any miss. Other code that mentions these private names, such as reflection or logging, is unlikely, but I should search for it.

Tests should confirm nothing observable changes. When a profile has an avatar, the created invitation's key properties should contain the copied image id, not the original. With no avatar, no avatar attribute should be present. A failed copy should still report the same error code with the avatar id. The contact phase-1 executor's twincode attributes need the same checks.